The argument checks in AttentionPresenter report a null argument through an unclear helper, `h.a`, imported from `d.d.b`. That helper is hard to read and hard to trace. The other presenters are moving to the standard Kotlin runtime null-parameter check. This one should do the same, so null handling reads the same everywhere and names the failing parameter clearly.

Today `bindPhone` checks `page`, `pageSize`, `userId` and `type`, and `attachView` checks `view`. When one is null, each check calls `h.a` with the parameter name and then `throw null`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `h.a`, matching GiftIncomePresenter, GiftDisbursePresenter, ActivePresenter, LogPresenter, MsgPresenter and ListPresenter. I'll swap the `d.d.b.h` import for `Intrinsics` and replace each call.

The helper takes the value plus the name. Passing the actual parameter, not a literal null, keeps it correct and readable; that literal slip is in ListPresenter's `attachView`, and it still needs a look. I'll keep `throw null` after each check so control flow stays explicit. Whether the Kotlin runtime is on the classpath probably needs checking. A test should pin down that each null argument throws NullPointerException, ideally naming that parameter, before any request is built.